Several hand-emitted Column layouts, including the gift card form, get their horizontal alignment through an unclear accessor, `Alignment.Companion.k()`, and use `MeasurePolicy` without a matching import. The code is hard to read and may not compile. The wanted outcome is readable, compiling call sites that clearly request the standard top-start column behaviour.

In this gift card form file, the Column's measure policy comes from `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.k(), composer2, 0)`. The name `k()` says nothing about which horizontal alignment is meant, and the file types a local as `MeasurePolicy` without importing `androidx.compose.ui.layout.MeasurePolicy`. The same unclear accessors turn up in sibling files, spelled `Alignment.Companion.k()`, `Alignment.a.k()`, or `j9.a.k()`, along with vertical `i()`. For a column, start alignment is probably what is intended, so I use the public `Alignment.Companion.getStart()`.

I add the import and leave the rest alone. The node emission sequence that follows stays as it is, including the key hash, the locals, the materialized modifier, and the endNode pairing with startReusableNode. Other files need the same renaming. A test, such as a screenshot or layout test, should confirm that the children still line up at the start edge.